In VCServlet, the GUI change events for the main-menu login alert and the parent refresh are created with bare integer type codes such as 9 and 1. Readers can't tell what each event is without looking up the mapping. This servlet should name event types the way the other handlers are being updated to, so the code reads clearly and stays in step with them.

Today, when jdemafjasLinkTarget contains "E1MENUMAIN_", VCServlet builds a GUIChangeEvent with type 9 and a message from the OWResource bundle. It then always builds a type 1 event with REFRESH_PARENT set to TRUE. In HTMLClientHandler, an existing comment pairs 9 with the alert event and 1 with the refresh event. That handler uses the same pattern in its own E1MENUMAIN_ branch, which is being switched to GUIChangeEvent.ALERT and GUIChangeEvent.REFRESH. OWVirtual is getting the same treatment for 1, 12 and 13. I'll use those same named constants here rather than adding local ones, so the names live in one place.

Behaviour must not change. The constants should resolve to 9 and 1, and I still need to check that in GUIChangeEvent itself. The event order, with the alert before the refresh, and the extra parameters stay as they are. A test should drive a request whose link target contains E1MENUMAIN_ and one whose target does not. It should check that the event types are 9 then 1 in the first case and only 1 in the second, and that REFRESH_PARENT is present on the refresh event.